The e-check-in screen no longer reports when a patient finishes checking in for an appointment. The portal now ends its check-in flow on an address carrying status=finished, not the old checked-in marker, so the hosting activity never hears of completion. Completion must be detected again.

Right now ECheckInWebViewFragment's WebViewClient overrides shouldOverrideUrlLoading and lowercases the whole URL string, then checks whether it contains "&checkedin=1". Only then does it call onCheckInCompleted on the activity, and only if the activity is a CheckInListener. The portal's check-in pages now finish on an address with status=finished, so this substring test never matches and the listener is never told.

I'll parse the query parameter with getQueryParameter("status") and compare it exactly to "finished". A substring search on the raw string would depend on the parameter's position and its leading "&", and it could match inside other values. The equality check is also null-safe when the parameter is absent. It becomes case-sensitive, which is probably fine, but worth confirming against the portal. The class Javadoc needs updating to name the finished address. A test should check three things: a URL whose status is finished fires onCheckInCompleted, a URL with some other status does not, and a URL with no status parameter does not.